The NBT reads for fly bottles use bare numbers as type IDs: 10 for "a list of compound entries" and 9 for "is Flies a list". The same bare IDs show up in the capability code, the client item properties and the tests. Nobody reading the code can tell what 3, 9 or 10 mean without looking them up, and a wrong digit would fail quietly. The type checks should say which NBT type they mean, so the code can be read and reviewed. Behaviour must stay exactly the same.

In this event handler, two places touch the "Flies" entry in a bottle's custom data. The right-click check lets a catch happen only when the carried item is a glass bottle or fly bottle and it either has no custom data or holds fewer than 5 flies. It gets that count with getList("Flies", 10). Inside catchFly, the CustomData.update lambda calls contains("Flies", 9) to test for an existing list, reads it with getList("Flies", 10), and otherwise creates a new ListTag. The numbers are the NBT type IDs for compound and list, but the code never says so.

Minecraft's Tag interface already defines named constants for these IDs: TAG_COMPOUND, TAG_LIST, TAG_INT and the others. I'll import net.minecraft.nbt.Tag and use those. I'm not adding a local constants class, because that would duplicate what the game already provides. The constants have the same values as the literals, so the 5-fly limit, the missing-data case and the new-list case all behave as before. The source changes here are the extra import and swapping the literals for the constants.

The same literals appear elsewhere and should change together so the project reads one way. That covers deserializeNBT in the capability provider, the "Age", "ClamVariant" and "CapturedMobs" property checks in ClientProxy, and the assertions in the screen, server and data tests. Some other files probably still use raw IDs and need a look. The existing tests, which count flies in a bottle and mobs in a net, should pass unchanged, which shows the behaviour is the same.